CheckOutRepository_Factory, like many other generated factories in the project, implements an interface named e_2 from c30 whose meaning is unclear. Some factories use a separate cc0.e_2. They should all implement Dagger's standard Factory, so every binding presents one clear, consistent type to the components that consume it.

Today CheckOutRepository_Factory implements e_2<CheckOutRepository>, imported from c30. It stores a Provider<RemoteCheckOutDataSource>, and its class comment says there is no null check, so a null provider only fails when get() is called. The interface name says nothing about its role. The same pattern appears in many sibling factories, some importing c30.e_2 and others cc0.e_2. So there are probably two parallel interfaces serving one purpose, and anything that consumes factories has to care which one it gets.

I will switch the import and the implements clause to dagger.internal.Factory and leave the constructor, field and get() as they are. I am not adding a bridge or adapter between e_2 and Factory, because that would keep both types alive. The sibling factories, including those written with fully qualified names, need the same edit. I still need to check whether anything else references c30.e_2 or cc0.e_2 before either can go. A compile-level test should pin that CheckOutRepository_Factory is assignable to Factory<CheckOutRepository> and that get() still builds the repository from the provider.